The season reward presenter still uses the old ads helpers, the getter-style picture accessors, the old premium check on preferences and an outdated argument name when it presents a campaign. The related presenters are moving to the newer Kotlin-style APIs for rewarded-ad request states, error messages, pictures and campaigns, so this presenter needs to follow. It should build against those APIs and behave exactly as it does today when unlocking and opening a picture, reporting ad errors, and passing the reward type to a campaign.

Today the presenter turns a failed request into a message by passing it to `RequestStateUtils.getErrorReason`. A non-null reason then goes through `AdsErrorMapper.toErrorMessageRes`. A null reason falls back to `R.string.season_reward_error_fallback`, and the result goes to `view::displayError`. When the reward arrives it releases `rewardedVideoManager`. If a picture is set, it unlocks it in `PictureRepository` using `readPictureId()` and `rxPreferences.isPremium()`. It then opens the picture after a 600 ms countdown, using the captured picture. `showCampaign` passes the reward type to `presentCampaign` under the named argument `args`.

The other presenters now call `getErrorReason` on the request state and `toErrorMessageRes` on the reason as extensions. They read `pictureId` as a property and pass the campaign map as `viewParams`. I want this file to do the same, so the import list, the calls and the named argument all have to change together. Because `presentCampaign` is called with a named argument, the parameter name matters. The old `args` no longer matches, while `DailyArtRewardPresenter` passes the same map as `viewParams`. For the premium flag I use `isPremiumUnlocked`, but I still need to confirm it reports the same value `isPremium()` did, so unlocking is not affected.

The behaviour to keep has a few edges. With no picture set, the manager is still released but nothing is unlocked or opened. The delayed open must use the captured picture's id, not whatever a later `setPicture` stores. The null-reason fallback resource stays as it is, and Canceled and Complete only hide loading. A test should cover four things. An error state with a reason and one without should produce the mapped message and the fallback. The unlock should receive the picture id and the premium flag, and the open should fire after the delay with the captured id. `showCampaign` should pass `"ARG_REWARD_TYPE"` mapped to the current reward type.